The view binding classes, including the biodata card binding, look up each child view through a helper called x0.a_2.a. The name says nothing about what it does. The binding classes should find their child views through the standard view binding lookup that AndroidX provides. Then the code reads the way developers expect, and the class depends on a documented library call, not an unclear local helper. The visible behaviour must stay the same. Every required view is still looked up by id and cast to its current type, and a missing id still ends the bind through the existing missing-id path.

Right now BiodataItemBinding.bind casts the root to a CardView and then fetches each required child in turn: imageView3, ivProfile, llCopy, llDelete, llEdit, txtName and view1. Each one comes from x0.a_2.a(rootView, id) and, except view1, is cast to its declared type. If the result is null, the code breaks out of the missingId block. The helper's name is unclear, and nothing about it suggests a child-view lookup by id. The other binding classes in the project use the same helper, so it is worth replacing everywhere at once.

I'll use ViewBindings.findChildViewById from androidx.viewbinding as a drop-in call with the same two arguments. In this file the helper is written fully qualified, with no import, so I'll add an import for ViewBindings and not leave a dotted path at each call. The fragment_formate_four and fragment_formate_five bindings import a_2 directly, so there the import swaps over. I won't change the casts or the null checks. In particular, view1 stays a plain View with no cast, and the LinearLayouts keep their required-field status. The helper's lookup semantics are probably a descendant search like findViewById, but I'll confirm that before relying on it. The androidx.viewbinding artifact also has to be on the module's classpath. The build configuration needs a look to confirm it is present. Once every caller has moved, the x0.a_2 class may be unused and could be removed in a separate step.

A test should inflate biodata_item and check that bind returns a binding whose fields match the inflated children. A second test should remove one required id, for example llDelete, and check that bind still throws a NullPointerException naming the missing id, exactly as it does today.